The headless phone helper used by our MIDlet tests cannot drive the wallet's password screens reliably. Pasting today goes through the J2SE emulator's input method, so the text may never reach the form's text field or its listener. Key presses and commands also return before the display's event thread has handled them, so the next assertion can race the MIDlet. I want a paste to land in the current form's text field and notify it the way a real Ctrl+V paste does. Key presses, commands and list selections should finish before the test moves on, so the wallet login tests run deterministically.

Right now `Phone.paste` casts `DeviceFactory.getDevice().getInputMethod()` to `J2SEInputMethod` and calls `clipboardPaste`. That only works if the device's input method is the J2SE one and it is bound to whatever field has focus. Under the headless runner that is probably not the case, or the focused item is not the field the wallet's password form reads. Meanwhile `key`, `command` and `select` hand events to `display()` and return at once. Their effects land later, on the display's event queue.

For ordering, I'll add a `sync()` that posts a `CountDownLatch.countDown` through `display().getDisplay().callSerially` and waits on it. Anything queued before that call is handled before the latch releases. `key`, `command` and `select` call it after they dispatch. A fixed sleep would be slower and still flaky. Polling for state is already done in the tests through `Phone.await`, but that needs a condition to check, and `sync` does not.

For pasting, I'll run `sync()` first so the screen from the previous step is current. Then I cast `current()` to `Form`, find its first `TextField` and feed the text to that field. A bare `setString` would skip the field's input listener, which is probably what keeps the item's state in step. So I'll reach `TextField`'s private `inputMethodListener` by reflection and call `inputMethodTextChanged` with one `InputMethodEvent` of type `INPUT_METHOD_TEXT_CHANGED`. The event carries the full text and a caret at `text.length()`, like one paste. Reflection is brittle if that field is renamed, so I'll wrap the failure in a `RuntimeException` to make the cause obvious. I'll also keep a public `paste(TextField, String)` overload for screens that have more than one field.

Edge cases: if the current screen is not a `Form`, the cast throws. If a form has no text field, the test fails with `Assert.fail` and names the form. `sync` must never run on the event thread itself, or it deadlocks. The `J2SEInputMethod` and `DeviceFactory` imports go away.

The new wallet tests exercise all of this. They cover password creation with the too-short and mismatch messages, login with a wrong password and then a right one, the exit and reset menu, and extra-safe deletion of the stores. Those checks pin down that each pasted password reaches the form, and that no step reads stale screen state.